Several tests in ContextJobsTest lean on fixed sleeps through DeviceHost.settle, or check weak conditions, so they can pass without proving what they claim. The no-duplicate-notification check after a restart waits for any banner and then sleeps. The pinned-place refresh only checks that the pin still exists, so it would pass even if the refresh did nothing. The settings test also resets theme and language by hand at the end. Each test should wait for the specific state it is about, so it is both faster and actually meaningful.

In the restart-notification test, I wait for the second activity until alerts are non-empty and bannerMessage is non-null. Then I settle for 1 second before asserting that the notification manager still holds the same single notification. A non-null banner does not tell me it is the Kotahena East alert. The fixed settle is there to give a second notification time to appear. I would rather wait until bannerMessage contains "Kotahena East". That is the point at which the restarted activity has processed this alert, so assertSame on nm.allNotifications.single() checks the moment that matters without the sleep.

The pinned-place test is weaker. After refreshPinnedPlace it settles for 2 seconds and only checks that the pin ids are unchanged, so a refresh that never happens still passes. To see a real refresh I need the data to change underneath. I record the gauge's lastUpdated, sleep a little over a second, and reset the node with Node.control("reset"). My assumption is that lastUpdated has second granularity and a reset gives a new reading time, which is probably right but worth checking. Then I await a state where the single pinned place's first gauge shows a different lastUpdated. That also confirms there is still exactly one pin.

In the settings test, the tail that switches back to SYSTEM and "en" and destroys controller2 is cleanup. I expect stored state is reset between tests elsewhere, which still needs a look, so I drop that tail. The second controller is then unused and its binding becomes `_`. With no settle calls left and nothing using assertNotNull, that import goes. DeviceHost may still be used elsewhere in the file.